The main screen needs a working player page, but the equalizer/player fragment cannot be hosted in the app as it stands. It is written against base-class hooks, helpers and model methods that do not match the project, and it has real behaviour faults. Lyrics get the current position and duration swapped. The lyric "more" dialog gets the artist and duration where it expects the title and artist. Saving a preset keeps tracking later band moves. The "artwork source recorded once" flag is never stored. The page should build and run inside the main screen, and lyrics, seeking, the visualizer, volume keys, presets and the tempo dialog should behave correctly.

Right now the fragment extends BasePlayerFragment and overrides getLayoutResId, initViews and onChildClick. It opens dialogs through unclear calls such as N2 and Y(), builds Glide requests with e0 and d, and observes the lyric loader through x_2.a(this). It reads a MediaItem with getMediaType, uses lyrictheme.LyricTheme and presetmodel.NamedItem, and goes through PlaybackVisualizer for seeking and for the visualizer level. None of this lines up with what the app provides. So I am rebasing the fragment onto ClickableFragment with getLayoutId, bindViews and onViewClicked. Dialogs will use show with getChildFragmentManager or getParentFragmentManager. Glide gets placeholder and centerCrop, the lyric observer gets LifecycleOwnerKt.getLifecycleScope, and the model types become Song with getType, LyricColors and named.NamedItem. The other helpers need the same treatment: DisplayUtils.dpToPx takes an int, KeyboardUtil, MyApplication and the kx MainActivity. I still need to check each of these signatures against the project before I rely on them.

Beyond the renames there are genuine bugs. The progress handler calls updateTime(duration, pProgress) on both lyric views, so the lyric views probably read the duration as the current time and the position as the length. I am swapping the arguments to updateTime(pProgress, duration). showLyricMoreDialog is handed getArtist and getDuration when it wants the title and then the artist, so it gets getTitle and getArtist. In the album-art success path, the "setLoadAlbum_" flag is read with SharedPrefs.get and then "written" with get again. Nothing is ever stored, so the once-per-song check never latches. The second call becomes SharedPrefs.put.

Saving a preset hands eqBands straight to setBands. If the seekbars keep mutating that same array, which is probably the case, every saved preset silently follows later slider moves. I am storing a copy via Arrays.copyOf instead. Copying at read time would also work, but the save point is where the ownership boundary sits. On the music-info callback, setSongId evidently takes a String while item.getSongId does not, so I am converting with String.valueOf.

For the visualizer, I am dropping PlaybackVisualizer entirely. Lyric tap-to-play now seeks through PlayerController.seekTo and then calls playCurrent. The visualizer gates on PlayerController.isPlaying and is given PlayerController.getAudioSessionId, since CustomVisualizerView needs the audio session rather than a level value. When playback is not running, it still gets setActive(0, false). VolumeView's methods are named setVolumeLevel and adjustProgress, so the broadcast handler and onVolumeKeyEvent have to use those. The existing -1 guard on the "volume_progress" extra stays as it is. The video queue checks move to Song.getType() == 7 with no change in meaning.

This has knock-on effects outside the fragment. MainActivity has to add the fragment to the player panel, give it a player bar that opens the panel, and route back presses and volume keys to it while the panel is open. TempoDialogFragment has to exist as a DialogFragment, because the tempo button shows it by tag.

A Robolectric test should use two songs, one with an .lrc file and one without. It should pin down the following: the lyric view tracks the position, not the duration, and the song without lyrics shows the empty view. Tapping a lyric line seeks the player to that time. Saving a preset and then moving a band leaves the stored preset's bands unchanged. Volume-key events go to the volume view while the panel is open. The tempo button opens the tempo dialog.